The label adapters do not compile against the current generic base adapter. Their click handlers still use the old listener fields and position accessor. The about-you screen also has no way to preload a user's existing label selection, and that selection can arrive with null entries. Make the adapters build and accept that selection.

In AboutYouAdapter the click handler calls mOnClickListener and holder.j(). Both belong to an older adapter API. The sibling adapters (InterestLabelAdapter, TagAdapter, UnSelectTagAdapter, RingAdapter, VideoChatAdapter) have the same problem under different field names. The base adapter now exposes onItemClickListener, and the holder's position comes from adapterPosition. I'll switch to those and keep subtracting getHeaderCount(), so listeners still receive a data index rather than an adapter position.

The screen also needs a way to push in an already-chosen set of labels. I'll add setSelected taking a nullable list of nullable LabelInfo. It clears selectedLabels, adds the non-null entries, and calls notifyDataSetChanged so the highlighting rebinds. I'm using filterNotNull instead of an unchecked cast because the incoming data probably comes from parsed responses. That matches the setLabels change in InterestLabelAdapter. A null list should just clear the selection. A test should check that null entries are dropped, that a null list leaves the selection empty, and that click indices exclude headers.